The menu button on the history tab is a placeholder bitmap that the button scales, and nothing checks how large it actually appears on screen. It could shrink to a tiny, hard-to-see icon and the tests would still pass. The history/menu test should fail when the menu icon is drawn narrower than 24dp, so users always get a reasonably sized, tappable-looking menu icon.

Right now `openMenu` taps the history tab, then taps `R.id.imgMenu`, then draws the decor view into a small canvas until the drawer reports open at `GravityCompat.START`. The tap succeeds whatever size the picture is rendered at, so a regression that shrinks the icon goes unnoticed. Checking the view's own width isn't enough, because the placeholder pictures are small bitmaps and the visible size depends on how the ImageView scales them. Intrinsic size alone also misleads, since the scale type can enlarge or shrink it.

So I'll measure the drawn size. I take the drawable's intrinsic bounds as a RectF, map it through `imageMatrix`, and divide the width by `displayMetrics.density` to get dp. I assert at least 24dp before the tap, with the measured value in the message so a failure is readable. Because `openMenu` runs after the history tab is tapped, the button should be laid out by then. If layout hasn't happened, the matrix may not be set yet, so that timing probably deserves a look. The helper assumes the drawable is non-null, which holds for an icon button.